The base feed fragment no longer builds against the current shapes of the core view model, its factory, the ad feed view holder and the ad-error report call. Those classes now expose different signatures: a vararg factory, setter and getter methods in place of properties, a non-generic ad view holder, boolean properties, and non-null report arguments. The fragment should compile again and behave exactly as before. Feed URL handling, page-view timing, ad preloading state, scroll locking on ad items and ad-failure reporting must all stay the same, because every feed screen in the app inherits from this fragment.

The fragment was written against older APIs. It builds the view model factory by passing an array of the two repositories as one argument. It assigns `viewModel.feedUrl` directly, both in `onCreate` and when an item carries its own feed URL. It casts the current holder to `BaseAdFeedVH<*>` and calls `isPlayerIdle()` as a function. It calls `reportPv(isOrientationChange = false)`. It toggles `viewModel.adLoading` and reads `viewModel.currentItemOrNull` in the layout manager. In the ad-failure listener it passes `null` for the action slot, the reason slot and the trailing string. Each of these now fails against the reshaped declarations, so my job is to bring the call sites in line without changing behavior.

The factory now takes the repositories as a vararg. I keep building the same array, feed repo first and reaction repo second as the comment requires, and spread it with `*`. I could list the two arguments directly, but spreading keeps the call shape and the ordering obvious. For the feed URL, the view model now offers `setFeedUrl(...)` instead of a writable property, so both assignments become calls. The surrounding logic stays as it is: a missing argument still yields an empty string, and a blank `item.feedUrl` still leaves the current URL in place. Probably the setter does more than store the value, so I should check that it does nothing surprising with an empty string on first creation.

`BaseAdFeedVH` is no longer generic, so the safe casts drop the `<*>`. `isPlayerIdle` is now a property. The window-focus pause path and the `playCurrent` prepare-then-play path otherwise stay the same. The scroll lock reads `getCurrentItemOrNull()`, and its fallback to `true` when the item is not an `AdFeedItem` is unchanged. The ad-loading flag is now `isAdLoading`. I set it to true before a request, and both the native and banner loaded callbacks clear it. The failure path does not clear it, and I leave that as it is.

`reportPv()` now takes no argument. I am dropping an explicit `isOrientationChange = false`, so I need to confirm the no-arg form reports as a non-orientation page view. Otherwise the first-page report in one path and the later-page report in `onAppForeground` would change meaning. The gating on `pageNumber == 1` versus `> 1` stays.

The ad-error report is the riskiest part. Its action and reason parameters are now non-null, so I pass `ActionReport.none` and `ReasonReport.none`, and the last string becomes `""`. These only preserve behavior if the report builder treats `none` and an empty string the same way it used to treat null, by omitting the field or writing its default. If `none` gets serialized as a literal value, the error reports would gain fields they did not have before. I should look at how the report factory maps these values before trusting the swap. `ActionReport.adError`, the error code name, the ad id and the ad unit name stay in their positions.

Tests should pin down a few things. A fragment created with and without the feed-URL argument should end up with the expected URL on the view model. An item with a blank feed URL should not overwrite it. Only one page view should fire, on the first page or after returning to the foreground on later pages. A failed ad load should produce an error report carrying the error code and ad unit name and no spurious action or reason value. The new interstitial test in the core module already checks similar error-code and ad-unit fields, and it is a good model for that last check.